Several lambdas still reach into layout and animation internals through unclear helper calls and single-letter fields. Examples are an imported extension `g()` that reads a measurable's parent data, `a.d` on enter and exit transitions, and a `TransformOrigin(...b)` wrapper built by hand. This makes the row/column placement and the scale transform-origin selection hard to read and fragile. The code should go through the public Compose accessors instead, with the same behaviour in every branch.

Right now, placing children in `SwitchLambda` reads each measurable's parent data through the imported `app.ui.layout.g` extension before casting it to `z.X_2`. The transform-origin branch looks at `EnterTransition` and `ExitTransition` objects through `a.d`, takes a raw `b` value and rebuilds a `TransformOrigin` from it. Compose's `Measurable` already has a `parentData` property. Enter and exit transitions already expose `data.scale`, and the scale holds a ready `transformOrigin`. So the cause is only an indirect access path, not wrong logic. Swapping in those accessors also lets me drop the `g` import. I keep the control flow as it is: for ordinal 0 the enter scale wins and the exit scale is the fallback, ordinal 2 reverses that order, and ordinal 1 uses `first` directly. When both scales are null, `color` is still left unassigned in that branch. I don't add a default, because that would change behaviour.

The same pattern shows up in `DispatchLambda`. There, `g()` becomes `parentData`, the `l0().b()` call becomes `placeChildren()`, and the `app.ui.layout` imports go away. Other users of those helpers probably exist and need a look. A test should pin down the transform origin chosen for each `EnterExitState` ordinal, with enter-only, exit-only and both scales present. It should also check that a child's own alignment from its parent data still overrides the default alignment during placement.